Two test classes each fake the phone's media store with a hand-written ContentProvider that returns a single song. DownloadAccompanimentTest has a public static MediaStoreProvider that reads the song path from a mutable static field and is registered under the "media" authority. SingTest has its own private MediaLibrary, and its duration and path are hardcoded. The two copies have already drifted apart. Tests should have one shared fake media library in which each test sets the song's length and file path. No static state should be left behind between tests.

DownloadAccompanimentTest stubs the media store today with its own static MediaStoreProvider class. Its query builds a MatrixCursor with one row: "Song.mp3", 120000 ms, 2000000 bytes, an artist, and a path read from the static field `song`. The test sets that field and then calls Robolectric.buildContentProvider(...).create("media"). SingTest has a second, private copy of the same provider. That copy hardcodes 61000 ms and "/sdcard/Music/Song.mp3", and SingTest registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Apart from those values and the artist string, the two classes are the same code.

I want one package-private MediaLibrary class that both tests use. It will take the length and path as constructor arguments, and a static install(millis, path) will register a new instance under MediaStore.AUTHORITY. The values then live on the instance, not in a static field, so they can't leak from one test to another. I also rely on the constant and not the literal "media"; the two are probably the same authority. I'm choosing the registerProviderInternal route that SingTest already uses over buildContentProvider. It needs no manifest-style setup, and one call can replace whatever provider is registered. The artist becomes "某人" in both tests. I believe neither test checks that field, but it's worth a look.

In DownloadAccompanimentTest, the resample test will call MediaLibrary.install(120000L, file.getPath()). Its final assertion then compares against file.getPath() instead of the removed `song` field. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away. In SingTest, the inline registration becomes install(61000L, "/sdcard/Music/Song.mp3"), and its nested class and the imports only it used are deleted. The column order of the row has to stay the same, because the cursor is built from whatever columns the app asks for.

No new test is needed. The existing ones should still show the single song and pass unchanged. The checks that matter are the first audio item's location equalling the installed path, and the "转换伴奏" status label.